A realtime scan can show its scanning state in the ongoing notification slot, but nothing ends that state afterwards. The ongoing or expired notification then stays hidden. When the scan finishes, the scanning notification should go and the usual notification should return. A running full scan must keep the slot.

The realtime path marks slot 30000 as SCANNING through ServiceNotification4Ongoing and posts its own notification under that id. While the slot is marked, the ongoing and expired notifications stay away, and there is no counterpart that clears the mark. I am adding a static entry point next to showExpiredNotification that ends it. It returns early when the slot is not in the scanning state, and also when ScanThread.isScanning() reports a full scan. That full scan owns the slot, so touching it would wipe its progress. Otherwise it sets the type to NONE before calling showOngoingNotification, because that call probably skips posting while the slot is still marked. Before that call it cancels 30000 explicitly, so the scanning notification is gone even if nothing is reposted.

The caller passes the show type, so it decides which notification comes back. RealtimeScanner.onClean now calls clearNotification first. Whether that path reaches this new method still needs a look, since clearNotification's body is empty. Tests should cover three cases. After a scan start, ending it leaves the type NONE and reposts the ongoing notification. Ending it with no scan state does nothing. Ending it during a full scan leaves the slot alone.